The shortcut grid item binding dispatches variables and property-change notifications using hard-coded integer IDs (157 and 325) instead of the generated binding resource IDs. If those IDs shift, setting the item or view model or notifying observers silently breaks. It should refer to the named binding IDs so it stays correct.

Right now setVariable in ShortcutGridItemBindingImpl compares variableId against the literals 157 and 325 to decide whether to call setItem with a SiteItem or setViewModel with an OperationCardViewModel. setItem and setViewModel set their dirty flags (0x1L and 0x2L) and then call notifyPropertyChanged with the same literals. Those numbers only mean "item" and "viewModel" if they match the current BR field values. When another binding variable is added anywhere in the module, BR gets regenerated and the values shift. Then setVariable probably falls through to the else branch and the variable is never set, and observers get notified about the wrong property.

The fix is to import com.huawei.browser.BR and use BR.item and BR.viewModel in all four places. That way the comparisons and notifications follow whatever the generator assigns. Caching the values in local constants would bring the same drift problem back. The dirty-flag bits and rebind calls stay as they are. I should probably check the sibling binding impls for the same literal pattern. A test should pin that setVariable(BR.item, siteItem) and setVariable(BR.viewModel, vm) return true and store the values, and that an unrelated ID returns false.